The auth screen tests downcast `activity` to `AppCompatActivity` to read the action bar title, and to `FragmentActivity` to reach the fragment manager. `activity` already has a type that exposes both, so these casts are redundant, pull in imports that do nothing, and hide that type. The test helpers should use `activity` directly, with no casts, and keep behaving as they do now.

In `AuthScreensTest`, the `title()` helper casts `activity` to `AppCompatActivity` before reading `supportActionBar`. The `shown()` helper casts it to `FragmentActivity` before passing `supportFragmentManager` to `fragments`. I'm confident `activity` is already declared as an AppCompat activity type. The other helpers, `awaitShown`, `type` and `click`, call `findViewById` on it with no cast, so it is a concrete activity reference. If its type is an `AppCompatActivity` subclass, both casts are no-ops. Kotlin flags them as "no cast needed", and the two imports exist only to serve them. I still need to confirm the declared type of `activity` before dropping the casts, because that decides whether the code compiles without them.

The fix is to call `activity.supportActionBar` and `activity.supportFragmentManager` directly and delete the `AppCompatActivity` and `FragmentActivity` imports. I'm not adding a typed accessor or changing the declaration, because the existing type already gives what's needed. Runtime behavior stays the same: the `!!` on `supportActionBar` still fails loudly when no action bar is set, and `shown()` still waits on the main thread for a fragment whose view is attached. No new test is needed. The existing title and fragment assertions should keep passing, and that is the check.